The pie chart setup in MyMerchantActivity configures PieChartData through calls like Z, a0, b0, Y, N and O, whose names say nothing about what they do. Nobody can tell what the chart looks like without tracing into the library. The calls should use the library's readable setter names so the configuration can be read and safely maintained.

In initPieChart, a new PieChartData is configured with six calls whose names are unclear: Z(false), a0(false), b0(false), Y(true), N(Color.WHITE) and O(0.5f). The chart-related code in OneDayTradeDetailActivity is moving to the same library's descriptive API, and StatusView is moving in the same way for its layout manager. So this activity should match. Mapping by argument types and the way the calls are grouped, the six calls turn off labels, labels only for the selected slice, and outside labels. They then turn on a center circle, set its color to white, and set its scale to 0.5f. The descriptive setters are setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setCenterCircleColor and setCenterCircleScale.

I am renaming the calls in place and not pulling the setup into a helper shared with applyPieChart. The two setups differ: that one also sets center text colors and font sizes. Behaviour must not change, so each argument stays exactly as it is, and the view calls after it stay untouched. I still need to check the rest of the project for leftover calls to the short names, such as where values are set on pieData. A quick visual check of the merchant chart should show a white center hole at half scale and no labels.